Route lookups in the mediator classes call the router's postcard chain through unclear one-letter methods such as d, g0, w and K. They compile only against one particular shape of the routing library and are hard to read. The lookups should use the router's normal, readable API and behave the same as today.

Today getPkProvider takes the router from ARouterDelegate and builds the postcard for IConstantsPk.pkProviderPath. It sets the new-task flag, adds the clear-top flag, then resolves the postcard and casts the result to IPkProvider. A missing or mismatched registration throws at that cast. The single-letter calls d, g0, w and K are unclear names. I'm replacing them with the standard postcard methods: build, withFlags, addFlags and navigation. The order and the cast stay the same, so the behaviour should not change. The lines do not show that ARouterDelegate itself needs any work, but the returned router type probably needs a look.

This has to happen across all the mediators together, or the build breaks partway. The other mediators use j0, v0, r0, W and N, which become withInt, withString, withSerializable, withBoolean and navigation(activity, requestCode). The raw BaseDataBindingDialog casts also become BaseDataBindingDialog<*>. A test should check that getPkProvider still returns the registered provider and still throws on a missing or mismatched registration.